Across the state-managed components (Quartz triggers, jobs, calendars and schedulers, JCA and JDBC resources, log modules, access points), lifecycle state is set and checked with bare numbers like 1, 3 and 4. That makes the code hard to read and easy to get wrong. The state values should read by name, with no change in behaviour.

In QuartzTrigger the state field is written with literal integers. Building a trigger whose scheduler state is Trigger.STATE_PAUSED sets state to 3. start() and startRecursive() set it to 1 after scheduling, and stop() sets it to 3 after pausing. Only trailing comments like "// running" say what the numbers mean. Sibling classes do the same and also compare against 3 and 4 in guard checks that index stateNames. If a value is mistyped or a meaning drifts, nothing catches it.

I will replace each literal with the named state constants RUNNING, STOPPED and FAILED. These are probably inherited from StateManagement or a shared interface, and I need to check that they hold exactly 1, 3 and 4 so that stateNames indexing and all comparisons stay the same. I am not adding a new type or enum, because the field is an int and is exposed through existing accessors. The same substitution has to be made in every class that hard-codes these numbers. A test should pin down that state reads 1 after start() and 3 after stop(), and that a paused trigger starts in state 3.